Ramp's hashCode and toString still call helpers on a class named Placeholder, which is unclear and not a proper home for shared utilities. Both methods should rely on clearly named hashing support and ordinary string building, keeping their current output unchanged.

Right now Ramp.hashCode takes Long.hashCode of startPpm times 31, passes endPpm, that hash and the multiplier 31 into Placeholder.hashStep, then adds Integer.hashCode(endT). toString gets its builder from Placeholder.startBuilder, handing it the "Ramp(startPpm=" prefix, startPpm and ", endPpm=". The name Placeholder says nothing about what these helpers do. I will move the hashing onto HashUtils.hashLong with the same arguments. Since the helper only saves two appends, I will create a plain StringBuilder from the prefix and append startPpm and ", endPpm=" directly, which also matches the rest of toString.

I need to confirm that HashUtils.hashLong mixes its arguments exactly the way hashStep did. Otherwise hash values would change, and the comment promises that equal ramps always hash alike. Other callers of Placeholder probably need updating as well. Tests should check that equal Ramps get equal hash codes, and should compare the full toString text, including the startPpm, endPpm and endT fields, against an expected string.